Several identifiers across the edge-detection and granule UI code are misspelled: the threshold min/max update helper ("Threstolds"), the threshold slider fields ("Splider") and the smallest-granule locals ("Ganule"). They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In AbstractEdgeDetectionAlg, the protected helper updateGranuleThrestoldsMinMax recomputes granuleThresholdMin and granuleThresholdMax by truncating granuleThreshold minus and plus allowedVariation. Both setGranuleThreshold and setAllowedVariation call it. I am renaming it to updateGranuleThresholdsMinMax and updating both call sites. The body stays as it is, so the truncation toward zero and the inclusive bounds described in the comment do not change. In the same pass I am fixing thSplider in GranuleWindow and GranuleWindowController and smallestGanule in ProcessFile and GranuleWindowController. Those are private fields and locals, so renaming them cannot affect callers.

The helper is protected, so subclasses could call or override it by the old name. I still need to search the concrete algorithm classes for any reference to the misspelled method. An override kept under the old name would silently stop being called from the setters. No new test logic is needed. Compilation catches stale references, and a check that min/max follow the setters would confirm the behaviour is unchanged.